The document change interface names its per-story and table accessors after unrelated operations: the header change comes from a "delete row" getter, the footer change from an "insert column" getter, and so on. Code reading or recording these changes is hard to follow. I want clearly named ways to reach the same data, with no change in behaviour.

Today DocumentEvent exposes the change of each story through getBuildElement, getDeleteRowInfo, getInsertColumnInfo, getDeleteColumnInfo and getAffectAreaInfo. These hold the main text, headers, footers, footnotes and endnotes, which are probably the node info kinds 111 and 102 to 105 set through ChangeEvent.addNodeInfo. Table changes go through addMergeInfo and getMergeInfos. I could rename those methods, but every implementer and caller would have to change in one step. So I am adding default methods on the interface that only delegate: getParagraphChange, getHeaderChange, getFooterChange, getFootNoteChange and getEndNoteChange; addChange and addTableChange for adding; and getTableChanges for reading.

Because these are defaults, implementers such as ChangeEvent need no edits, and the old names keep working. Each alias returns exactly what its underlying getter returns, including null when that story has no change. A test should check that each alias returns the same object as its mapped getter, and that a change added through addTableChange shows up in getTableChanges.